Across the adapters, code calls several differently named utility helpers that all do the same job. Dp-to-pixel conversion goes through dip2px in some places and dpToPx in others. Bitmap loading and empty-string checks also vary from file to file. Call sites should use one name for each operation, so the utilities can be consolidated and readers aren't left wondering whether the variants differ.

In this topic column adapter, the top badge gets a rounded background whose 2 dp radius is computed with DensityUtils.dip2px. The 16:9 placeholder is read from StoragePaths.cachePath via BitmapUtils.getBitmap. Other adapters already load placeholders through BitmapUtils.decodeFile, and sibling files convert with dip2px or dpToPx. I'm settling on DensityUtils.dp2px and BitmapUtils.decodeFile as the canonical names. Empty-string checks elsewhere move to StringUtils.isNull. Here I only swap the two call sites. The badge's visibility logic and the fallback to R.drawable.holder_big_169 stay as they are.

The risk is behavioural drift. dp2px needs to round the same way dip2px did, or badge corners could shift by a pixel. decodeFile needs to return the same decoded bitmap as getBitmap for a path that exists. Both still need a check in the utility classes. After that, I can remove the old aliases once a project-wide search finds no remaining callers. A test should check that dp2px matches the old conversion for a couple of densities, and that the themed placeholder is still picked when the cached file exists.